The BLE service's write method is being renamed to a clearer name, and the retry runnable still calls the old name. The retry path must keep re-sending the last packet, with unchanged behaviour, through the service's renamed API so the project still builds.

Today WriteRetryTask calls BleCommandSender.service.writeBytes(BleCommandSender.lastPacket) in two places, each guarded by a null check on the service. In one place it only rewrites the packet. In the other it also reposts BleCommandSender.retryTask on the handler after 3000 ms. The service's API is being tidied alongside this. writeBytes becomes writeData, writeValues becomes computeOffset, requestStatus becomes readRemoteRssi, and characteristic becomes dataCharacteristic. Any caller left on an old name will probably stop compiling.

I only swap the method name here. I keep the null guards, the lastPacket argument and the 3000 ms repost as they are. I don't add an alias on the service to keep writeBytes alive, because that would leave two names for one write. The same rename is needed in BleCommandSender: in sendPacket, which still posts with 5000 ms, and in the direct write, which skips the retry. It is probably worth searching the project for any remaining writeBytes callers. A test should check that the retry writes the exact lastPacket bytes through writeData and reschedules at 3000 ms. It should also check that nothing happens when the service is null.